The list-creation task still calls the old retry helper and the old method names for storing the list limit and applying the server's reply. The rest of the sync code has moved to a different handler and new method names, so this task no longer matches and will not build with them. It should keep the same behaviour: on a silent network failure, retry creation later with a growing delay, then apply the list limit and the returned list header as before.

Today, when the create request returns null with no error, the task takes the RetryQueue singleton. It posts a message with what = 4 on its handler, delayed by createListRetryDelay. It stores the list in pendingList and then triples the delay. On success it reads "ll" into schedulerData.updateLimit and passes the "rd" object to ItemImporter.applyRegistration. The neighbouring tasks already use SyncHandler with messageHandler, setListLimit and applyListHeader, so this file is out of step. I am renaming to match: SyncHandler.getInstance(), messageHandler, pauseMs for the delay, groceryList for the pending list, setListLimit, and applyListHeader. I am not adding a new retry path.

One thing to keep straight: the registration task uses retryMs while this one uses pauseMs, so the two retry delays stay separate, as createListRetryDelay and registerRetryDelay were before. I still need to check that whatever handles message 4 in SyncHandler reads groceryList and pauseMs, and where pauseMs gets its starting value. The order must not change: send first with the current delay, then multiply by 3. A test should check that one silent failure queues message 4 with the current pauseMs, then pauseMs becomes three times that. It should also check that an "ll" value reaches setListLimit and that "rd" is applied to the same list object.